The waiting hall UI does not compile. The notification permission state comes from an unclear accompanist import that does not resolve, and the type it is passed on to is imported from a package that does not resolve either. The screen should really ask for the POST_NOTIFICATIONS permission and pass a real notification-permission status along, so the waiting hall builds and can offer the get-notified flow.

Right now WaitingHallContent gets its permission state by calling `a()` from `com.google.accompanist.permissions.a`, which is unclear and names no permission. It also imports `MissionDetails` from a bare `permission` package. PermissionRequestAction and SplashContent have the same broken import, and the screen file's `missiondetails.MissionDetails` import does not resolve either. The fix is to call accompanist's `rememberPermissionState` with `android.Manifest.permission.POST_NOTIFICATIONS`. That API is experimental, so each class that touches `PermissionState` needs `@OptIn(ExperimentalPermissionsApi::class)`. I import `NotificationPermissionStatus` under the `MissionDetails` alias so that existing references keep working without renaming them all in this pass.

The call sites in the screen file also have to change: the parameter names have to match the real constructors, an `Undetermined` fallback is needed when the status is null, and the content classes have to be invoked. I also switch to `createMission` and the `update` callback on `VideoPlayerView`. POST_NOTIFICATIONS only exists from API 33, so the lower-API behaviour probably needs a look. A test should check that the requested permission is POST_NOTIFICATIONS and that a null status falls back to Undetermined.